When a backend call comes back with code 700 (login expired), the app calls the wrong application hook. It runs the app-ready callback instead of anything that ends the session, so an expired login is not handled as such. Every response with code 700 should go to the application's token-expiry handling, while the response itself still flows on as it does now.

In this activity, four request blocks check response.code == 700 after converting the response. Each then calls BaseApplication.CONTEXT.onAppReady() and returns the response anyway. The comment around the first of these checks describes 700 as login expiry, and the same pattern appears in many other activities, fragments, view models and helpers. So the intent is clearly to hand the expired session to the application, but the call goes to a hook whose name says the app has finished starting. That is probably a copy-paste mistake repeated across the codebase.

The fix is to call onTokenExpired() on BaseApplication.CONTEXT instead, at every site. I am keeping the call inline rather than moving the 700 check into a shared converter. That is a bigger refactor, and the sites differ in shape: some use apply or also, some check a local variable. Returning the response afterwards stays unchanged, so callers still see the failed success flag and toast the message. I still need to confirm that onTokenExpired exists and is wired to clear the session. A test should check that a 700 response triggers exactly that hook and still reaches the caller, and that onAppReady is no longer called from network code.